When loading class definitions from a local file or from a Reader, the temporary file uploaded to the database server stays on the server if the remote load fails. The same happens on export when writing the output file fails. Those temp files build up over time. Cleanup should happen whether or not the operation succeeds. Separately, returned class names that contain ".cls" somewhere before the trailing extension get truncated too early.

Both load paths upload the definition with CacheFileLoader.sendFile or sendStream, call loadRemoteFile on the temp name, then call CacheFileLoader.removeFile, all in straight-line code. If loadRemoteFile throws, removeFile is skipped and the server temp file is orphaned. The export routine has the same problem: a write error becomes a CacheException thrown from the catch block, and the removeFile call after the try never runs. The fix is to put removeFile in a finally so it runs after the load or write, on success or failure. For the loaders I nest a try/finally right around loadRemoteFile, inside the existing try whose IOException handler is already there. The cleanup then only covers the case where tmp was actually uploaded. For export, adding finally to the existing try/catch is enough, but I still need to check that tmp is always assigned by the time that try starts. One case to consider: if removeFile itself throws in the finally, it replaces the original exception. That seems acceptable, but it is worth noting.

The name stripping only runs when the name ends with ".cls", but it finds the index with indexOf. A name with ".cls" earlier in it is therefore cut at the first match. Using lastIndexOf removes only the trailing extension. Tests should check that removeFile is called when loadRemoteFile throws, and that a name like "a.clsx.cls" comes back as "a.clsx".